In VoiceInputFragment, the method that starts capturing audio once the speech socket opens is named beginRecording2. The trailing "2" says nothing about its job and reads like a leftover duplicate. It should get a name that says what it does, so readers of the WebSocket callback flow can follow it.

Right now beginRecording2 creates a new IatSession on tempAudioPath and calls recorder.start(recordListener). A non-zero error code only raises a toast, and the state stays at 2. It is called from the socket listener's onOpen, just before state.set(2) and showRecordState. The body is fine. The problem is the numeric suffix, which hides intent. I'll rename it startRecorder, because the method's real job is to start the recorder and open a session. The other name the code suggests, beginRecording, fits less well, since the fragment's record-button flow probably already uses a similar verb and the two would blur together.

The method is public final, so I need to search the project for other callers. In this file the only call site is onOpen, and it gets the new name. No behaviour changes. The doc comment about running from onOpen and the error-code handling still holds. Other classes lose their "2" suffixes the same way (createFragment2, createAgentWeb2, getState2/getProgress2), so this fits the wider cleanup. Any test needs only to check that opening the socket still starts recording and sets state 2.